In the ViewVisibilityPollerTest setup, the layout params passed to setContentView are written with the fully qualified name android.view.ViewGroup. Everything else in the file uses imported short names, so this one spot reads as noise. It should match the file's usual style, with no change in behaviour.

The setup builds an Activity through Robolectric, creates a View, and attaches it with setContentView using layout params 640 wide and 9 high. The comment notes that this is wider than Robolectric's 320 px screen, so only half of the view shows. Activity and View are already imported, but ViewGroup is written out in full. That inconsistency is the only thing to fix, so I am adding an import for android.view.ViewGroup next to the existing View import and using the short name.

Nothing else in the file needs to change. This is purely cosmetic: the same LayoutParams type with the same 640 and 9 values is passed to the same call. The test's meaning stays the same, so no new assertion is needed. The existing tests should simply still compile and pass with the view half visible on screen.